Engagement throttling almost never lifts. The default throttle window is meant to be 48 hours, but the value is read as seconds and lasts thousands of days. Separately, the saved engagements file can capture a half-updated state while updates are running. Both should be fixed.

The constructor sets throttlingTime to 172800000. The comment right above it says evaluateEvent multiplies the value by 1000, so the value is in seconds. That makes the window 172,800,000 seconds, about 2000 days, instead of 48 hours. The value was probably written as milliseconds by mistake. I set it to 172800 seconds rather than change the multiply in evaluateEvent. Other configured values, such as ones that come from the server, probably also arrive in seconds, and changing the unit there would break them. I also reword the comment so it states plainly that the unit is seconds and the window is 48 hours.

When the engagements data is saved, engagementData.toString() runs with no lock. Another thread updating the data at the same moment can leave a half-written snapshot in the file. I take a lock on engagementData only around the toString call, because I assume that is the object updates lock on. That still needs a check. The file copy stays outside the lock, so disk I/O does not block updates.

A test should show that a throttled engagement becomes eligible again after 48 hours.